Comparing two WebRetriever objects, and many other topology types, can report false differences on the XA and XD attributes. Today these values are matched by reference identity rather than by value. So two equal values held in separate objects, such as strings or boxed numbers, count as changed. Comparison results should flag XA or XD only when the values really differ.

In WebRetrieverCompare the XA and XD branches first handle the case where one side lacks the value. When both are present they compare getXA() and getXD() with the != operator. If these getters return object types, which the operator use suggests they probably do, that is a reference check. Two equal strings or Integers from separately loaded objects count as different, so "Diff 24" is logged and a diff is recorded. I want value equality that also tolerates nulls. java.util.Objects.equals does both, so I don't need a separate null guard inside the branch. Calling .equals directly on the original's value is the other option, but it would throw if that value is null and the earlier branch didn't catch it.

The same pattern appears in the XA/XD comparisons of many other *Compare classes, such as AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. They need the same fix so the whole suite behaves alike. A test should build two WebRetrievers whose XA and XD are equal but distinct instances and assert no nested result. A second case with truly different values should still produce the diff.